The job-test classes carry bookkeeping from the planning notes in their comments. StartJobsTest's class comment cites "issue #4", and its section headers are numbered "1." through "9.". The sibling classes do the same with "issue #5", "issue #7, jobs 1-7", "job 8:" labels, "Job 12:" in Javadoc and tags like "(C8)". A reader who lacks those notes can't make sense of the references, and the numbers will drift as jobs are added or reordered. I want the comments to describe only what each test covers, so they read on their own and stay correct as the suite changes.

StartJobsTest's class Javadoc lists what it covers: splash and its startup checks, guest, auto-login, main tabs, update, options menu, notice badge, push notifications, crash report and the request path's error toasts. It opens with "Jobs of the app's start (issue #4)". Inside the class, each group of tests sits under a "// ---- N. name" divider numbered 1 through 9. The numbers and the issue tag are the only things in those comments that point outside the file, and the other job tests have the same habit. MoneyJobsTest says "issue #7, jobs 8-10", ProfileJobsTest says "jobs 1-7", AdsJobsTest has "Job 1:" through "Job 12:" in its test Javadocs, and AccountJobsTest has "issue #5" plus inline "(C8)" and "(C11)" tags.

The cause is simple. These comments were written against a tracking list, and that list means nothing to someone reading the test file. The numbering also invites mistakes. AdsJobsTest already jumps from job 4 to job 12 in the parts I have open, and two files share a single "issue #7" range that is split across them. I could fix the numbers or explain them, but the descriptive part of every header already says what the section is about, so the numbers add nothing. Dropping them makes each header shorter, and nothing needs to stay in sync afterward.

I'll keep the section dividers ("// ---- splash", "// ---- guest" and so on) because they still help when scanning a long class. The descriptive wording of each comment stays the same. Only the issue references, the job numbers and the short bracketed tags go. In the Javadoc sentences that began with "Job N:", the next word has to be capitalised so the sentence still reads properly, for example "The three ad lists…". The inline explanations in AccountJobsTest keep their content and lose only the trailing tag.

This change touches only comments: no test method, assertion or import changes. So the tests should behave exactly as before, and the same tests should run and pass. Other test files beyond these five probably carry the same kind of tags, and I should search the test tree for "issue #", "job " and "(C" to catch any that remain.